The reset-password screen's send button comes up as a radio button, which it borrows from the purchase options' choice row. It has no label and looks like a selectable option. It should be a real labelled button, enabled according to its flag, so users can see how to send the reset request.

Today `z_2.ActionRow` hands its modifier, its callback and its boolean to `ChoiceRow`, which is a `RadioButton` taking the boolean as `selected`. The reset-password view now builds its list through `LazyColumnContent2` and no longer draws the send button itself, so this entry is probably the one that renders the send button. It would show up as a bare radio button with no text. The boolean is really `!isLoading`, which makes it an enabled flag and not a selection. I'll render a material `Button` whose third argument is that flag, labelled with `retrieve_user_password_button`, matching how `d1_2.ActionItem` becomes the sign-in button.

`ChoiceRow` is being removed and its other callers moved off it, so `ActionRow` must stop using it. I also fix the KDoc to say "enabled". A test should confirm that the button shows the send text, is disabled while loading, and calls the handler on click.